Entering a live room while the device has no network has no regression test. Behaviour on offline entry should be pinned down: the launch fails early at the network check with no room, error code -1001 and the localized "network not available" message.

The LiveRoomTest suite drives room entry through enterByCode under Robolectric and checks either the resulting room or what gets cached. Nothing covers the offline case. Entry probably checks connectivity before it tries to reach the backend, and a regression there would show up either as a hang or as a different error. I want a test that fixes the observable contract: launch.room stays null, launch.error.getCode() is -1001, and the message matches context.getString on the livecore network_not_available string, so a change in wording or resources stays consistent.

To simulate being offline I fetch the ConnectivityManager from the test context and use its Robolectric shadow to set the active network info to null. That beats stubbing the network layer because it exercises the real check. It needs the ConnectivityManager import. No production code changes. I use the same student code and name as the other tests.